When I pick a new profile photo and the image can't be read, nothing happens on screen. The preview and the saved photo quietly stay as they were, and I get no hint that anything failed. Separately, a large phone photo is stored at full resolution. The stored image then grows with the camera's pixel count and can become too big to read back reliably. Picked photos should be stored at a modest size, and a failed load should tell the user.

Today onActivityResult decodes the picked URI with MediaStore.Images.Media.getBitmap, shows the bitmap in personImage, and keeps the bytes in profileImage until the save button is pressed. If decoding throws an IOException, it only prints the stack trace, so the user sees no feedback. I'll add a short Toast saying the image could not be loaded. The preview and profileImage keep their previous values, as they do now. convertBitmapToByteArray encodes the full bitmap as PNG. PNG is lossless, so the quality argument does nothing, and the byte size tracks the pixel count. A 4000×3000 photo ends up as a very large blob, and reading that back from the database is probably where things break.

I'll scale inside convertBitmapToByteArray, since that is the one place bytes are produced. The display bitmap stays at full resolution. The scale factor is min(1, 512 / longer side), so the longer side becomes at most 512 and the aspect ratio is kept. Images that are already small are never enlarged. Dimensions are rounded, and createScaledBitmap uses filtering. A test should feed a 4000×3000 hint for the URI, pick it, save, decode the stored bytes, and expect 512×384. Other tests change with this work, for example insertUser now takes extra arguments, and I still need to check those callers.